Two local names in the add-application screen's fragment say nothing about what they hold, which makes the upload flow harder to follow. The field `flag` guards a one-time setup of the click listeners, but its name gives no hint of that. The list built while checking which selected apps are already uploaded is called `pathLists`, yet it holds app info objects that still need uploading, not paths. Rename both so their purpose is clear at a glance, with no change to how the screen behaves.

Today the fragment keeps a private boolean `flag`, starting false. When the view is built, it calls `initData()` only if `flag` is false, and `initData()` sets it to true before wiring the adapter's list and item click listener. The comment above the field already explains that this keeps the listener setup to once per fragment instance, even when the view is recreated. Naming the boolean `initialized` says the same thing without the comment. In `checkAppIsUploaded()`, an `ArrayList` named `pathLists` collects every `AppInfo` that has no usable uploaded record. That covers the branches where the server answer does not match, the fallback else branches, and both catch blocks for `JSONException` and `Throwable`. The method then returns this list. `appsToUpload` names what the list means to the caller.

I am doing a plain rename and nothing more. I am not changing the raw `ArrayList` return type or the generic mismatch. I am also leaving the `kkk` log tags and the rest of the flow alone, because changing any of those would turn a naming cleanup into a behavior change that needs its own review. Both names are private to this class: `flag` is a private field, and `pathLists` is a local variable. So the edits stay inside the file: the declaration, the check in view setup, the assignment in `initData()`, and every `add` call plus the return in `checkAppIsUploaded()`. I have to catch every one of the add sites, or the code will not compile.

Nothing should behave differently. A test can still pin down the existing contract. `initData()` runs only once even when the view is recreated. `checkAppIsUploaded()` returns exactly the selected apps that are not yet on the server, including those whose lookup throws.